String checks across the app go through a helper class called StringUtils2 in the core SDK package. The trailing "2" tells callers nothing and makes the string helpers harder to find next to the other core utilities. Every caller should use com.oblatia.sdk.core.StringUtils instead: traveler login and account handling, chat session matching, statistics requests and events, web module file writing, and the country code picker. Behaviour must stay exactly as it is. Null, empty and blank tokens, usernames, session ids and file paths should give the same results as they do today.

In TravelerManager every StringUtils2 call is StringUtils2.isNull. It is used when refusing to delete an account with an empty username, and in the last-login check that decides whether TravelerLoginActivity opens. It also guards isSupportedPackage, the broadcast handling for fromPackage, the avatar and account name checks on a received TravelerInfo, the userId check before scheduleDelayedCheck, and the token check that starts UpdateAccountTask. Nothing is wrong with these conditions. The only issue is the class they call, whose name is unclear and sits apart from the other core helpers.

I want callers to import com.oblatia.sdk.core.StringUtils and leave every condition as it is, including each negation and each || or && combination. TravelerManager only needs its import changed and each StringUtils2 reference renamed. The other callers get the same treatment: ChatActivity (isNull, isEqual, valueOf for the sessionId), UpdateAccountTask (isBlank on the token), TravelerHttpProtocolHelper, StatisticsHttpManager, StatisticsEvent, CountryCodeSelectListener and the web module file writer. Further call sites probably exist. A project-wide search for StringUtils2 has to come back empty before I finish, or the build breaks.

I'm keeping the methods and call shapes exactly as they are, and not switching to android.text.TextUtils.isEmpty, even though StatisticsEvent already imports TextUtils. isNull and isBlank may treat whitespace or a literal "null" differently from TextUtils. Swapping them would quietly change which tokens count as present and when the login activity opens. Keeping isNull, isBlank, isEqual and valueOf with their current semantics keeps this a pure rename.

One edge case needs a look: whether a StringUtils already exists in the same package with overlapping but different methods. If it does, its isNull, isBlank, isEqual and valueOf have to match what StringUtils2 does today, above all for null input. ChatActivity passes getUserId() through valueOf, and its event filters compare session ids with isEqual. Different null handling there would stop blacklist and clear-chat events from matching. I also need to check that no file already imports some other StringUtils, such as a third-party one, that would clash with the new import.

Tests should fix the helper's behaviour on null, the empty string and whitespace-only input for isNull and isBlank. They should also fix isEqual on two nulls and on one null, and the output of valueOf for a numeric user id. With those in place, deleteAccountByName with an empty name should still log and return early. UpdateAccountTask should still skip saving when the token is blank. StatisticsEvent should still throw when jumpPageCode is empty.